In the health tracker job tests, the IVF tests each repeat the same four taps to get from the hub to the form that adds a schedule: the IVF button, the schedule container, the schedule kind, then the add-reminder button. They also repeat the same lookup to count the listed reminders. The repetition hides what each test is about, and any change to that navigation has to be made in several places. The tests should read as their intent, such as adding a blood-test schedule and checking one reminder is listed, with exactly the same behaviour as now.

Today two tests, ivfBloodTestAppointmentIsListedUnderItsType and editedInjectionScheduleKeepsItsEditsWhenTheUserLeavesAndReturns, both start with four clicks. They tap health_tracker_main_ivfButton, then ivf_schedule_container, then a schedule kind (ivf_schedule_blood or ivf_schedule_injection), then ivf_listing_reminder_add_reminder_button. Both end by casting ivf_listing_reminder_recyclerView to a RecyclerView and asserting that its adapter holds one item. Only the schedule kind differs between the two. The rest is boilerplate that crowds out the steps each test is really checking, like the blood form refusing to finish without a date, or the injection remark surviving a round trip.

I plan to pull these into two small private helpers at the bottom of the class, next to the existing ones like answer. The first navigates from the hub to the add form for a given kind. It takes the view id of the kind as an int, because the two callers differ only there. The second returns the reminder count, so each test asserts 1 against it directly. I am keeping the assertion in the test rather than hiding "expect one" inside a helper. That keeps the expected value visible and leaves room for a later test that expects a different count. A single helper that also runs the done steps would not fit, because the two tests end differently: one uses done_button and the other ivf_schedule_injection_doneButton.

The order of the clicks must stay exactly as it is. The helpers only use the existing click and view utilities, so nothing else in the class has to change. The RecyclerView import stays in use through the helper. It is probably worth checking whether other tests in the class repeat the same IVF path and could use the helper too. The related test classes are getting similar tidying of their own, with helpers like openCalculator and tenOClock, and that is in keeping with this.

No new test is needed. This is a refactor of tests, so the check is that both IVF tests still pass unchanged in meaning. They should still reach the add form for their kind, and the listing should still show exactly one reminder after saving.